VideoActivity's intent-building and fragment-creation code uses misleading names. The newIntent parameter is called allVideosName even though it carries a video path. In createFragment, the locals read from the intent are named title_key, videoCrimesActivity and videoId, and the names do not match what each holds. That makes it easy to pass arguments in the wrong order to VideoFragment.newInstance. I want the names to say what each value is, with behavior unchanged.

At present newIntent takes allVideosName and stores it under EXTRA_VIDEO_ID. In createFragment that value comes back into a local called videoCrimesActivity. EXTRA_VIDEO_FOLDER is read into a local called videoId, and EXTRA_CHANGE_FOLDERS into title_key. The three are then passed to VideoFragment.newInstance in path, folder, changeFolders order. The wiring is correct, but each name points somewhere else: "videoId" actually holds the folder. The doc comment even speaks of "name" as the first argument. Anyone editing this is likely to swap arguments.

I'll rename the newIntent parameter to videoPath and the locals to videoPath, folder and changeFolders. Then each one matches its extra key and its slot in newInstance, and I'll update the comment to match. I'm leaving the extra key constants alone. EXTRA_VIDEO_ID holding a path is a small mismatch too, but renaming a constant could affect other code that reads it. That would need a wider look than this cleanup. I'll also return the newInstance result directly instead of going through the frag temporary.

Callers pass newIntent arguments by position, so the parameter rename doesn't affect them. Behavior stays the same: the same keys are written and read, and the argument order is unchanged. A round-trip test would check that the three strings given to newIntent reach newInstance in the same order. It should also check that a missing extra still arrives as null.